Logging in from the login screen misbehaves in two ways. If loading the current user fails after a successful login, the app still goes on to pick a home screen without a user, when it should show the server error and stay put. Reply handlers also outlive the login screen's view.

Right now `login()` and `getCurrentUser()` observe their LiveData with `getActivity()` as the lifecycle owner. Those observers therefore live as long as the activity, not the fragment's view. If the view is torn down and recreated, the old observers stay attached. They can still fire, dismiss dialogs or call `getContext()` on a fragment with no view. Switching both to `getViewLifecycleOwner()` ties each observer to the view that made the request. This matches how ProfileFragment, ProfileEditUserFragment and RegistrationFragment are being changed.

The second problem is in `getCurrentUser`. When the code is not 200, it skips saving the user and falls through to the code that chooses the vendor, pharmacy or end-user activity. That code probably runs with a missing or stale user. Instead, I'll hand the code to `Utilities.doAfterServerError` with `getContext()` and return before any navigation. The code may be null. ProfileEditUserFragment already passes null into that helper, but I still need to check how it handles null.

A test should cover two things. A non-200 or null code must show the error and start no activity. A recreated login view must get only one callback per request.